Today the personal info screen in the profile flow lets a user edit only name, email, phone, country and state. The app settings can also enable a home address, city, zip/postal code and a second mobile number, but the screen has no inputs for them. Users therefore cannot fill these in during signup or later editing, and the saved profile never carries them. The screen should show each of these four fields whenever the app settings turn it on, hide it when they turn it off, prefill it from the profile, and save what the user types.

The data binding class for the personal info layout exposes only btnSave, the four text inputs for email, first name, last name and phone, the toolbar, and the country and state TextViews. PersonalInfoFragment fills those views from the profile and writes them back on save. Country and state visibility already come from the view model. The home address, city, zip code and other mobile fields follow the same settings but have no views, so the screen cannot collect them.

I'll add four TextInputEditText fields to the layout, each inside its own TextInputLayout. The layout, not the edit text, is what gets hidden, so its hint and frame disappear together with the input. The binding then gets etCity, etHomeAddress, etOtherMobile and etZipCode, plus tilCity, tilHomeAddress, tilOtherMobile and tilZipCode, with constructor parameters in the same alphabetical order as the existing fields. The binding implementation's id table and bindings array must move in step: sixteen ids plus the root, so 17. Getting the order wrong there would cast the wrong view.

In the fragment, each new layout's visibility comes from its view model method, which matches how country and state are handled and keeps the settings lookup out of the view. The street address belongs in HomeAddress, which gets an address field serialized as "address". HomeAddress is now needed even when there is no country. Save therefore has to create it before writing the address instead of only inside the hasCountry branch, while setCountry stays conditional. Prefill needs a null check on getHomeAddress. City, postal code and other phone go straight onto the profile.

An edge case: a hidden field is still saved from its edit text, which is prefilled from the profile, so an existing value round-trips unchanged rather than being cleared. The test should type all four fields, save, and check that the server profile has address.address, city, zip_postal_code and other_phone alongside the existing name, country and state assertions. A second test should turn city off in the app settings and confirm the city field is hidden on the personal info screen.